The binding classes each import an `IncludeMap` helper, and they take it from different local packages (`binding`, `includes`, `bindings`). All of them describe included layouts through the same `ViewDataBinding.t(...)` call. I want every binding to use the data-binding library's own included-layouts type, so there is one consistent dependency and the bindings match what `t` expects.

Right now `CheckoutFragmentBinding2` declares `INCLUDES` as a `binding.IncludeMap`. The static block builds it with 12 slots, calls `setIncludes(1, …)` so the toolbar binding lands in slot 10, and the constructor passes it to `ViewDataBinding.t(root, 12, INCLUDES, VIEWS_WITH_IDS)`. Sibling bindings do the same thing through `binding.IncludeMap`, `includes.IncludeMap` or `bindings.IncludeMap`. Having three local copies of one concept is fragile. The library already has `ViewDataBinding.IncludedLayouts` for exactly this job, with `setIncludes` and a size constructor, so switching to it is the natural fix. I prefer it to keeping one of the local `IncludeMap` copies and pointing everything at that.

The swap is mechanical. I change the import, the field type and the constructor call, and I update the comment that tied the slot count to `IncludeMap` so it names the new type. The sizes stay as they are: 12 here, and 33, 220, 11, 20, 7, 32 and 11 in the other bindings. They still need to cover the highest slot each constructor reads. `CaseFragmentBinding2` calls `addInclude` rather than `setIncludes`, so I need to check that method against the library type. I also need to check whether anything else still references the old `IncludeMap` classes before deleting them. A test should inflate each layout and assert that the included toolbar binding ends up in its documented slot, for example slot 10 here.